The view-model helper file in the `viewmodel` package does not build against the Koin library the project uses. It imports types from bare packages such as `cache.key`, `component`, `factory`, `injection` and `parameters`, and it passes a `KoinViewModelFactory`. The `getViewModel` and `addScope` extensions should compile against the real Koin types, so Android components can keep resolving view models through them.

Today `getViewModel` is an extension on a `ViewModelOwner` type from a bare `component` package. It reads `store` from that receiver and forwards it to `FileDownloadUtils.resolveViewModel` together with a `KoinViewModelFactory` producer. None of those imported types line up with `org.koin.*`. The other code around it is moving to real Koin APIs: `FileDownloadUtils` now imports `Scope`, `ViewModelOwner` and `resolveInstance`. That means `resolveViewModel` probably expects a scope first, then the qualifier, an extras producer, the owner producer, the class and the parameters. I still need to confirm that exact signature and order, because I plan to pass the arguments by position.

Koin's `ViewModelOwner` is only a holder and does not supply Koin, so I'll make the receiver `ComponentCallbacks`. There `getKoin()` is available, and I'll pass `getKoin().scopeRegistry.rootScope`. `scopeRegistry` is internal Koin API, so the function needs `@OptIn(KoinInternalApi::class)`. The owner lambda then produces a `ViewModelOwner` rather than a factory. Extras and parameters stay unforwarded, passed as `null`, as the existing comment says. Callers that used the old receiver need to be checked. A test should pin down that a view model comes from the root scope for a given owner, and that the qualifier is honoured.